The "size of an iterable, or a default when it can't tell" helper is spread across several utility classes (ListUtils, CollectionSizes, IterableUtils, CollectionUtils) under slightly different names. Callers should all reach one shared helper, so the behaviour lives in one place and is easy to find.

In this file, two places presize an ArrayList from an Iterable. One is the multiple-choice options, which become rows. The other is the lyrics lines, which become line models. Both call ListUtils.collectionSizeOrDefault with a default of 10. The same idea appears elsewhere under other owners, such as CollectionSizes, IterableUtils and CollectionUtils, and one place uses ListUtils.sizeOrDefault. That scatters what should be a single helper. I'm pointing every caller at IterableHelpers.sizeOr(iterable, 10) rather than picking one of the existing classes, so none of them stays the odd canonical one.

The value is only a capacity hint. The loops that fill the lists stay the same and still add one entry per element. As long as sizeOr returns the collection's size when it is known and the default otherwise, nothing changes. Other files need the same swap, including the mapCapacity callers. Once no call sites remain, the old helpers can probably be removed, but that still needs checking. A test should confirm that a known-size collection gives its size, a plain iterable gives 10, and an empty collection gives 0.